In the Indonesian-language question database helpers, onCreate keeps the DDL string in a variable named as if it builds a schedule table. The table actually holds quiz questions, so the name misleads readers. It should describe what it creates, and the same fix applies to the sibling year classes.

In onCreate of Soal_tiu_bhsindonesia_2001_1, the CREATE TABLE IF NOT EXISTS statement for tbl_soal5_2001_1 sits in a local called CREATE_SCHEDULE_TABLE. That statement defines question columns: soal, pil_a through pil_e, jwban and img. Nothing about it is a schedule. The name is probably left over from a template. It sends anyone reading the class looking for a schedule table that isn't there. I'm renaming the local to CREATE_SOAL_TABLE, which matches the table prefix and the getSoal naming.

The SQL text is untouched, so the column order that getSoal reads by position stays the same, and the ContentValues reuse after it is also unchanged. The variable is local to onCreate and used only in the following execSQL call, so renaming it can't affect anything outside the method. The sibling classes for 2000, 2002 and 2003 carry the same name and get the same rename so they stay consistent. This is behaviour-neutral, so no new test is needed beyond making sure the classes still compile and the table is still created.